The bottom-sheet show listener refers to the sheet's view id and its behavior calls through names that say nothing: R.ViewIds.design_bottom_sheet, and e0 and c0 on BottomSheetBehavior. Anyone reading it has to guess what each call does. We want the listener written against the standard Material names, the R.id resource and the usual state and peek-height setters, so it reads like every other bottom-sheet listener in the app. Each kind should keep opening its sheet expanded, at full screen height, exactly as it does now.

Right now, for each sheetKind, the listener casts the DialogInterface to BottomSheetDialog and looks up the frame through R.ViewIds.design_bottom_sheet. It gets its BottomSheetBehavior with from(), then calls e0(3) and c0 with Resources.getSystem().getDisplayMetrics().heightPixels. The sibling listeners and BankConfirmationDialog are moving to setState and setPeekHeight over R.id.design_bottom_sheet. So e0 is probably setState, given 3 and STATE_EXPANDED, and c0 is probably setPeekHeight. Using R.ViewIds here leaves this file on a resource path the others are leaving, so the id has to switch to R.id as well.

I'll rename only, not restructure. The per-kind quirks stay. Kind 0 sets the state before the peek height, while kinds 1 and 2 set the peek height first. Kind 1 wraps the lookup in a try that prints the stack trace, and kinds 0 and 2 let failures out of onShow. Folding the three cases into one helper is tempting, but call order on BottomSheetBehavior can affect what happens, and that is out of scope. The existing comment about kind 0's ordering still mentions e0 and c0, so it needs a look afterward. The literal 3 stays as it is.

After this, a test should check that the sheet for each kind ends expanded with a peek height equal to the system display height. It should also check that a dialog with no design_bottom_sheet is still caught for kind 1 and still throws for kinds 0 and 2. I should also grep for any R.ViewIds or e0 and c0 usages left elsewhere.